When a chat app posts a notification whose title carries styling, such as a bold sender name, the message overlay loses the title. The sender's name is dropped even though the notification plainly has one. Plain-text titles still work. Only styled ones disappear, and many messaging apps style the sender name.

The overlay should show the title text whether or not the posting app styled it. Losing the styling is fine. A notification with no title at all should still behave as it does today. This matters because the sender's name is the main thing a user looks for in the overlay.

In `showMessageOverlay`, the title comes from `bundle.getString("android.title")`, while the text comes from `getCharSequence("android.text")` and is then turned into a String. When an app sets a styled title, the extras hold a spanned CharSequence rather than a String. `Bundle.getString` does not convert it and returns null in that case, so the overlay gets a null title. The text path already copes with spans, which is why only the title goes missing.

I'll read the title with `getCharSequence` and call `toString()` when it is non-null. Plain String titles keep working because a String is a CharSequence, and spans are simply removed by `toString()`. I considered matching the text handling exactly and defaulting to "", but the method's contract says a missing title is passed through as null while ticker and text become "". I'll keep that distinction and word the comment to say a missing title stays null. Code that reads the "title" extra may depend on null meaning "no title", and I'd still want to check that before changing it. I also avoid `String.valueOf` on the raw extra, because it would turn a missing title into the literal string "null".

For the test, the existing `post` helper hardcodes "Anna" as the title, so it needs a title parameter, and the current callers pass "Anna" explicitly. The new test puts the keyguard into restricted input mode and turns on `isOtherAppNotify`. It then posts a title made from a `SpannableString` with a bold `StyleSpan` over the whole word. It asserts that the next started activity carries "Anna" in its "title" extra. That pins down the part that breaks today: the span must not cost us the string. The existing overlay test still covers the plain-String title case through the same path.